The playlist file picker callback is full of unexplained magic numbers. It compares the result code to -1, searches for the path separator as the character code 47, and passes a bare 0 as the toast duration. A comment was needed just to say what -1 meant. Readers have to know the platform values by heart to follow the code, and a wrong number would be easy to miss. Rewrite these spots with the named platform constants and literals so the intent is readable. Behaviour must not change at all.

Today the callback dismisses the playlist dialog and then checks `getResultCode() == -1`. A comment explains that this is `Activity.RESULT_OK`. When no display name comes back, the fallback file name is built from `uri.getPath()` using `lastIndexOf(47)`, and 47 is the code for '/'. The three toasts ("Error reading file: ...", "Selected file is not an M3U8 or M3U file", "No file selected") all pass 0 as the duration. Nothing is broken. The trouble is that every one of these needs outside knowledge to check, and the -1 needed a comment to carry its meaning.

The fix is to say what is meant. I compare against `Activity.RESULT_OK`, which needs an `android.app.Activity` import. I search for the char literal '/' and use `Toast.LENGTH_SHORT` for the durations. These constants equal the numbers they replace: RESULT_OK is -1, '/' is 47, and LENGTH_SHORT is 0. `lastIndexOf(char)` resolves to the same int overload, so the compiled behaviour is the same. I also cut the comment back to its useful part, that any code other than RESULT_OK, or missing data, falls through to the "No file selected" toast, because the constant now explains itself. Neighbouring files share the same habit: an action string for `Intent.ACTION_VIEW`, "clipboard" for the clipboard service, and a 0 for a transparent color. They get the same treatment so the codebase stays consistent.

There is no new logic to test. The current tests should still pass unchanged. The points worth pinning down are that a RESULT_OK result with a URI reaches file handling, that any other code shows "No file selected", and that a path like "/docs/tv/list.m3u" with no display name gives "list.m3u".